Several classes check whether a string is blank by calling `StringsKt__IndentKt.p`, a name that is unclear and says nothing about what it checks. Readers have to guess its meaning. These checks should use Kotlin's public `StringsKt.isBlank` so the intent is readable and the calls go through the stable facade.

In `PreviewImageClickListener`, the loop over `adapter.activity.photoPaths` treats a path as blank when it is null or when `StringsKt__IndentKt.p(path)` returns true, and it then removes that path from the adapter. The comment there already says blank paths are dropped. So the call is meant as a blank check, but the name `p` does not say so. The other call sites use it the same way, except `LoggerTask`, which calls it on the literal "FileLogger" and discards the result, and one binding class already calls `StringsKt__IndentKt.isBlank` directly.

I am replacing the import with `kotlin.text.StringsKt` and the call with `StringsKt.isBlank`. This is the public facade, not a file-part class. The null guard stays ahead of the call, so the ternary keeps the same short-circuit. Every file that imports `StringsKt__IndentKt` needs the same edit, including the comments that mention `p`. A test should check that null, empty and whitespace-only paths are removed before the preview opens, and that real paths are kept.